In AawinFragment, onActivityResult routes camera and gallery results by comparing against bare literals 3, 4 and 5. That only works while these numbers happen to match the codes the selectors use when they start their activities. Routing should follow the selectors' own codes, so renumbering a request can't silently break photo capture or gallery picking.

Right now the `when (requestCode)` in `onActivityResult` sends 3 and 4 to `CameraSelector.onActivityResult` and 5 to `GallerySelector.onActivityResult`. It only does this when the selector field really holds that type. Those numbers must match the codes the selectors launch their intents with, but nothing ties them together. If someone renumbers a request in a selector, this fragment would quietly stop passing results through.

I'll match on the selectors' own constants instead: `CameraSelector.ACTION_TAKE_PHOTO_BIG`, `ACTION_TAKE_PHOTO_SMALL` and `GallerySelector.ACTION_SELECT_PHOTO`. This is better than adding private constants in the fragment, which would just make a second copy that can drift. I still need to confirm those constants exist; they need not be `const val`, since Kotlin `when` branches accept any expression. I also need to check that they equal 3, 4 and 5, so that behavior stays the same. A test should send each of those codes and check that the matching selector gets the result.